Many screens pass raw numbers such as 0 or 1 as the Toast duration instead of the named Toast duration constants. This is hard to read and is flagged by lint. The password-change result toasts should use the named short duration, and the toasts on the other screens should be cleaned up the same way.

When the password change finishes in MiMaXiuGaiActivity, the callback checks whether result equals "fail". On success it stores the encrypted new password on MyApplication, shows "密码修改成功!" and finishes. On failure it shows "密码修改失败!". Both toasts pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a bare number hides the intent, and Toast.makeText expects one of its annotated duration constants, so lint warns about it. I'll replace each literal with the constant whose value it already holds: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's on-screen time the same. I won't lengthen the failure toast here, even though that might look tempting.

The same literals appear in many other activities, such as MiMaZhaoHuiActivity, PwdActivity and OrderActivity. I'll sweep all of them with the same value-preserving mapping. There is no logic change to test. A lint pass should no longer report wrong-constant duration warnings, and manually triggering both branches should show the same messages for the same length of time as before.